The ICustomListener callback in the device repair (baoxiu) detail screen takes parameters named obj0 and obj1, which say nothing about what they hold. We want names that match what the callback delivers, as in the other activities' listeners, so the handler reads clearly and stays consistent across screens.

The listenerFit anonymous ICustomListener in MyDeviceBaoxiuDetailActivity overrides onCustomListener(int obj0, Object obj1, int position). It switches on obj0 as an action code, and in case 3 it casts obj1 to ArrayList<PhotosEntity> to build a list of PhotosBigEntity. The third parameter is already called position. So obj0 is really a type code and obj1 is the payload. The same callback is also being cleaned up in JixiuListActivity and ChaoqiDetailActivity, using type, obj and position, and I want this screen to use the same names.

This is a pure rename of parameters inside the override. The interface signature, the case 3 logic and the cast stay the same, so behaviour cannot change. Callers pass arguments by position, so nothing else needs to change. There is nothing new for a test to pin down. A build that compiles, plus a quick check that tapping a photo still opens the large-image view, is enough.